The route-limit classes are built against a local HttpRoute type and an in-house validation helper. They should use the HttpRoute and argument-check utilities from the cz.msebera Android HttpClient library instead. That way the limits apply to the routes the real connection pool passes in, and the duplicated helpers go away.

PerRouteLimit keeps a ConcurrentHashMap from routes to limits. getMaxForRoute rejects a null route and then looks it up, falling back to defaultMaxPerRoute when there is no entry. setDefaultMaxPerRoute rejects zero or negative values. Right now all of this is keyed on routing.HttpRoute and checked through validation.Preconditions. Routes from the HttpClient library are a different type, so they would never match. I'll switch the import to cz.msebera.android.httpclient.conn.routing.HttpRoute. The library's Args.notNull and Args.positive keep the same null and positive-value rejections, so I'll use those rather than keep a private copy. The exact exception type still needs checking against what callers expect.

The RouteLimit interface and the fixed limit-of-2 class also import HttpRoute, so they have to move to the same type or the signatures won't line up. A test should confirm three things: a null route is rejected, a non-positive default is rejected, and an unmapped library route gets the default.